The transfer detail screen decides whether receiving a transfer succeeded by comparing the server's result code against a bare literal 1 in two places. Other screens are being moved to one shared meaning of "success". This screen should follow suit, so the success rule lives in one place and cannot drift. Its behaviour must stay exactly the same.

Right now, in TransferMoneyDetailActivity, two handleResult callbacks take an ObjectResult<TransferReceive>. Each checks result.getResultCode() == 1 together with a non-null getData(). When both hold, it calls onReceived with the data. Otherwise it shows getResultMsg() in a short Toast. The bare 1 carries meaning only by convention. The same literal is scattered across ChatSync, the phone-change screens, the wallet utilities and the transfer sending screen, which are all being switched in the same sweep. I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package and add that import here. I won't add a local constant or a helper on this activity, because that would only create another copy of the same rule.

The one thing I must confirm is that CODE_SUCCESS really equals 1, so no response gets sorted differently. The null-data guard and the Toast fallback stay as they are. A test should pin down both paths: code 1 with data calls onReceived, and any other code, or a null payload, shows the server message instead.